Downloaded statuses cannot be listed reliably. A status record keeps every constructor argument in the field of the same name, so the status id never reaches the path, and the media type, title, layout and category name end up in fields the screens do not read for them. A saved download therefore comes back with a missing id and wrong values. I want each constructor to store its arguments where the readers look for them, so a download can be saved, found again by id and media type, and listed per layout (landscape or portrait).

Today all three StatusDetails constructors copy each argument into the field of the same name. The large one skips id, title, liveData, level, fileId, status, type and source and sets everything except path and size. The 16-argument one also leaves url, size, rating, created, modified, likes, shares and path null. The 9-argument one sets only media fields. path is only ever filled through setPath, so an object built by a constructor reports a null status id. The class comment says exactly that.

The cause is that the parameter names do not match what callers put in them. The code that reads these objects treats getPath as the status id, getDate as the media type, getUrl as the title or quote, size as the layout and duration as the category name. Callers, however, pass the id in the slot called name, the media type in thumbnail, the title in date, and so on. For the downloads list the mismatch is fatal. A row has to be written from the object's getters and read back through the 9-argument constructor, so the id, media type and layout have to survive that round trip.

I could rename the parameters at every call site, or change the readers to use name instead of path. Both would touch many places I would have to track down, and the readers already agree with one another. So I put the mapping in the constructor bodies and document it in each one's comment. In the large and 16-argument constructors: name goes to path, thumbnail to date, date to url, duration to size, mediaType to duration, and views to rating. description and author swap places. In the large one, url also goes to thumbnail and rating to views. The 9-argument constructor becomes the download record. Its arguments (id, title, video, gif, image, picture, category name, layout, media type) go to path, url, thumbnail, width, mediaType, height, duration, size and date. I also add getOrientation for size and getCategoryName for duration, so new code does not have to read getSize or getDuration with a hidden meaning. setCategoryImage writes into name, which no constructor fills any more.

There are edge cases. The 16-argument constructor now fills url, size and rating but leaves mediaType null. Anything that read mediaType from those objects will get null and needs a look. name is now null unless setCategoryImage is called, and the getter that returns name, probably getName, will give null where it used to give the id. Callers of that getter need checking. The class is Serializable, so any instance that was serialized and stored under the old layout would deserialize with the old meanings. I should check whether any are persisted.

Other work goes with this. The downloads store has to write from getPath, getUrl, getThumbnail, getWidth, getMediaType, getHeight, getCategoryName, getOrientation and getDate, and rebuild rows with the 9-argument constructor in that same column order. The downloads screen filters by "Landscape" or "Portrait", so size must hold exactly those strings. Every existing caller of the other two constructors probably needs a quick pass to confirm its argument order matches the documented meaning.

A test should build each constructor with distinct strings and assert each getter. For the 9-argument one, getPath returns the id, getDate the media type, getUrl the title and getOrientation the layout. A second test saves a record to the downloads store, reads it back, and checks that every field matches. It should also check that a repeat id with the same media type is no longer reported as new, while a different media type still is. Finally, a fresh object should have a null name until setCategoryImage is called.